The airport pickup/drop-off page shows only the selected business line. Passengers cannot choose a pickup point or a destination for an airport trip there. They should be able to pick both through the address selection screen. When they do, the selection needs to carry the current business and that city's airports, so the airport context stays available once a point is chosen. Today the selection screen opened from the home page knows only an address type. Without this, airport trips cannot be booked.

Today SelectAddressFragment.show takes only an activity and an AddressType. It puts the type into the arguments under KEY_ADDRESS_TYPE and adds the fragment over view_base on the back stack. The home page flow depends on that two-argument form, so I keep it and have it delegate. A new overload also takes a BusinessEntity and an ArrayList of AirportEntity. The airport page loads airports for the business through getAirports and opens selection with AIRPORT_CITY_ORIGIN or AIRPORT_CITY_DEST. It passes the business and the list along so that, when a point is chosen, the event can go out together with them.

I pass both objects through the argument Bundle with putSerializable, not a static field or a shared holder. That way they survive fragment recreation, the same as the address type does. For this to work AirportEntity has to implement Serializable, and it now does. BusinessEntity is already passed as a Serializable by the airport page, so it should be fine. The list is an ArrayList rather than a List because putSerializable needs a serializable type.

In onCreateView I hand both values to the presenter through a new setAirportContext call before subscribe(), so the presenter has them before it starts work. The presenter method and the emit logic still need writing. For ordinary calls both values are null. The presenter must treat null as "no airport context", and the list may also be null if the airports have not loaded yet when the user taps. The unchecked cast on the list is fine.

A test should open selection from the airport page, choose a point, and check that the event carries the same business and airports. It should also check that the two-argument path behaves as before.